The check-in journey test still opens a separate check-in settings screen to show which card check-in will charge. That screen is no longer how a user sees this: after onboarding, the user lands on Home, and Home's check-in card is where a missing or invalid payment method would appear as a warning. The test should check Home's card instead and confirm that no "no valid payment method" warning is shown there. It should also confirm that the travel history screen shows its title, so the journey covers what the user actually sees.

Right now the journey test builds `CicoSettingsActivity` and only uses it as a trigger. It waits until `selectedPaymentMethod` on the `ZalririxPaymentService` holds a value, then asserts it is the alias that `readyToCheckIn()` produced. Nothing rendered on that screen is asserted. Later, after the station fix puts the user at Zürich HB, the test calls `homeCheckInCard()` to use the companion button. So the payment card is confirmed on a screen that no longer matters for this flow, and Home's own payment state is never checked.

I want Home to be the place where the payment method is confirmed, because that is where a missing card would surface to the user. I'll move the `homeCheckInCard()` call up so it happens right after onboarding, before the payment wait, and reuse the same `home` reference later for the companion button and the check-out click. Home still triggers loading of the selected payment method, probably the same way the settings screen did, so the idle wait on `selected.value` should still finish. I need to confirm that Home's card really drives that load; if it doesn't, the wait will time out. Once the alias matches, I'll assert that the text `R.string.cico_no_valid_payment_method_found_error` is not in `Screens.texts(home)`. With that change, the `CicoSettingsActivity` import has no users left, and I need `assertFalse`.

A negative text check can pass for the wrong reason, for example if it runs before the card has rendered anything. To avoid that, I'll make the check only after the selected payment method has been set. I considered waiting on a positive card label instead, but the meaningful user-facing outcome is that no warning is shown, and the string resource keeps the check independent of locale. Building Home earlier also means it is alive during the location fixes. The later assertion that the state is `CheckoutState.CHECKED_OUT` should still hold, since nothing on Home checks in by itself.

In the history part of the journey, the test currently waits for "Zürich Hardbrücke" and then checks for both stations and the daily-price-optimised label. I'll add `R.string.cico_travels_history_screen_title` to that `containsAll` check so the screen is shown to be the travel history with its heading, not just a list of rows. The row click and the price check that follow stay the same.

The test should pin down three things. First, Home's check-in card, in the state onboarding leaves it, reads the charged card: the alias matches and no payment warning appears. Second, the companion flow still works from that same card. Third, the history screen shows its title together with the journey's stations and the settled label.